When SyncBB ends in FAILURE because no assignment has a finite cost, the reported Cost statistic should be infinite. A failed run should not look as though it found a zero-cost solution, and the failure test should check this.

AbstractMaster keeps a cost field that starts at 0. That value is probably what gets reported as "Cost" when a run never records a solution. So a DCOP where every assignment costs infinity ends with endState FAILURE but a cost that reads like a perfect answer. I plan to start the field at Double.POSITIVE_INFINITY, so "no solution" naturally means "no finite cost". I prefer this to special-casing the statistics output on FAILURE. I still need to check that a found solution always overwrites the field, and that nothing else relies on a zero default.

In SyncBBTest, aProblemWithoutFiniteCostEndsInFailure should keep the DisSolverSimulator it gets back. It should then assert both the FAILURE end state and that getStatistics().get("Cost") is infinite, which needs assertTrue imported. While I'm here, setMessageDelay should turn on delay evaluation only when minCCs < maxCCs. ExperimentsTest should also cover a DELAY run, checking that its NCCC figures grow well beyond the FAST ones.